The naming in Switch and hitline is misleading. The second sprite is called `targetsprite2`, and the texture-region parameters are called `target1`/`target2`, yet neither class has anything to do with targets. Readers guess wrong about what these objects are for. The names should describe what the things actually are, and behaviour should stay exactly as it is today.

In Switch, the constructor takes two texture regions named `target1` and `target2`. It builds itself from the first region and a second sprite, `targetsprite2`, from the second. It attaches itself and then that second sprite to the scene, so the second draws on top, and it registers itself as an update handler that rotates the two sprites in opposite directions. hitline has the same `targetsprite2` and `target1` naming, but it uses one region for both sprites and never attaches or registers the second one. The "target" wording probably dates from an earlier use and now misleads. I'll rename the fields to `sprite2` and the parameters to `region1`/`region2` in Switch. In hitline the parameter becomes `pTextureRegion`, which matches the engine's convention for a single region.

This is a rename only, so constructor signatures, attach order and rotation behaviour stay the same. I'll update the ordering comment in Switch to use the new names. Because hitline's field is public, LevelToolsTest reads it directly, so those assertions on width and Y need to follow the rename. Any other callers of that field still need a look.